The chart test suite still labels its tests with internal job codes. The class comment on the Cartesian test says it covers "jobs C1-C3 and C10-C13", and test methods are named c1..., c2..., c3... through c13.... The same codes (C4 to C9, C14) open the class comments of the pie/doughnut, data marker, tooltip, legend, selection and technical indicator tests. Someone who never saw that job list cannot tell what a code means, and the codes add clutter to test reports. The tests should be described and named only by the chart behaviour they check.

Today the Cartesian Robolectric test class opens with a one-line Javadoc that says it runs "Cartesian jobs C1-C3 and C10-C13 through SfChart". Every test method carries a matching prefix, for example c1ColumnsSitWhereTheAxesPlaceTheirValuesAndTheAxesLabelTheData, c3DateTimeAxisLabelsDaysAndPadsItsRangeToWholeDays and c13AnimationGrowsTheColumnsFromTheBaseline. The part after the prefix already says in full what each test asserts. The prefix only ties the test back to a planning list that a reader cannot see. The other chart test classes (CircularChartTest, DataMarkerTest, SfChartTooltipTest, ChartLegendTest, SfChartSelectionTest, SfChartTechnicalIndicatorTest) have the same problem in their class comments, so I will clean them all together and keep the suite consistent.

For the Cartesian class I will replace the job-number sentence with a short list of what the class actually covers. That means columns and bars, date-time axes, strip lines, axis listeners, palettes and animation, each of which has a test here. I will keep the existing phrase about going through SfChart as a caller builds it (inflation, measure, layout and draw). The description grows past one line, so I will turn it into a multi-line Javadoc. In the other classes I will drop only the codes and leave the rest of each sentence alone. For pie and doughnut that means turning "C4 pie and C5 doughnut charts" into "Pie and doughnut charts".

For the method names I considered a few options. I could keep the codes and explain them in a comment. I could group tests with nested classes per job. Or I could simply remove the prefix. Grouping would only move the same opaque numbering somewhere else. A comment would keep the dependency on the outside list. Removing the prefix and lower-casing the next letter leaves names that stay valid Java method names and still describe the behaviour. One name starts with an article, so c10AStripLine... becomes aStripLineFillsItsBand..., which reads a little oddly but is correct camelCase. I will leave it rather than reword the test's meaning.

Edge cases are mostly about collisions and references. After stripping the prefixes, two methods could end up with the same name. Looking at the list, each descriptive part is distinct, so no two names clash. JUnit finds tests through the @Test annotation, not by name pattern, so the renames do not change which tests run. I still need to search the project for anything that refers to these methods by name. That includes Gradle filters, CI configs that select tests, or docs that mention c1... and similar names. I also need to check whether any other comment in the test sources still uses the C-numbers. The comments inside the test bodies, such as the note about Normal padding on negative x values, do not use codes, so they stay.

None of the test bodies, helpers (chart, add, dated, local) or assertions change, and neither does production code. The work is renames and comments only.

The tests themselves are what pins this down. They should compile and pass exactly as before, with the same number of tests in each class, and only the reported names should differ. I will run the full Robolectric test task and check that the report lists the new names and shows no failures and no missing tests. That is the real check that nothing was lost in the renaming.